The transaction receipt screen, and several other fragments, call things by unclear names: the language check goes through `a_2.b()` and the detail JSON is read from `response.content`. Nobody can tell at a glance what these do. The code should use readable, meaningful API names so the screens are easier to maintain. Receipt loading, the error handling and the Myanmar label translation must behave exactly as they do now.

Today the receipt fragment parses the server reply by handing `response.content` to Gson as a `TransactionHistoryDetail`. It then checks for status code 9092 and falls back to `AppUtils.getErrorMessage`. For the labels, it compares `a_2.b()` with "my", ignoring case. When that matches and `AppPreferences.isConversionDisabled()` is false, it runs the transaction id and receipt number labels through `TextTranslator`. The trouble is only readability: `a_2.b()` says nothing about returning the current language code.

I am moving the language check to `LanguageSetting.getLanguage()` and the parse to `response.body`. I am also updating the comment that names the call. The same rename has to happen in PromoCodeFragment, ReferralFragment, MeFragment, GroupBuyListingFragment and PromotionTabFragment so every screen uses one name. Before trusting the swap, I still need to confirm two things. First, that `getLanguage()` returns the same code `a_2.b()` did. Second, that the response object's `body` holds the same raw JSON that `content` held.

A test should pin down four things. "my" and "MY" both trigger translation. Any other language leaves the labels as they are. Disabled conversion skips translation. A 9092 reply still shows the default error, and a normal reply still fills the receipt.